In the offline map downloaded-list screen, a click on a row's delete control fails to pick up the row it belongs to. The delete step ends up working on a stale row from an earlier click, or on none at all. The screen should always act on the row that was tapped. The shared swipe-row widget should be used the same way as on the other screens.

In the child-click handler of MapDownloadedListFragment, the code looks two parents above the clicked view. It stores that view as swipeItemLayout only if it is an instance of SwipeLayout. The field is typed SwipeItemLayout, though, and the rows are probably built from SwipeItemLayout. That would make the check fail, so the field keeps the row from an earlier click, or stays null on the first one. The delete path then works on the wrong row. I'll change the instanceof test to SwipeItemLayout and drop the SwipeLayout import. The other screens being moved off SwipeLayout are getting the same cleanup.

I'm keeping the fixed two-level parent lookup instead of walking up until a SwipeItemLayout is found, because the item layout presumably fixes that depth. I still need to confirm it. A test should check that tapping delete on a given row closes and removes that row, including on the very first click, and that a tap on a view with no swipe row two levels up still leaves the earlier row in place.